SettingsButton, like several other UI model classes, depends on unclear in-house helpers: ActionCallback, a custom Intrinsics and Unit, and an odd StringBuilder utility for toString. It should use the standard Kotlin function, Unit and intrinsics types instead, so it interoperates with the rest of the code and stays readable.

SettingsButton holds an ActionCallback<Unit> onClick that its constructor takes, and its equality and hash depend only on that handler. Its toString passes through StringBuilderUtils.appendChar together with an unclear helper, android.support.v4.media.b_2.c, to build "SettingsButton(onClick=…)". Other model classes such as AlertDialogAction, EditTrip, BasicSingleCta and Link are being moved off these same types in the same way, so this class has to follow or callers that pass lambdas will not line up.

I will change the field and constructor to Function0<Unit>, take Intrinsics and Unit from the kotlin packages, and write toString as a plain StringBuilder chain with the same text. Once the helper call is gone the StringBuilderUtils import is unused and goes too. The equals and hashCode bodies probably need nothing beyond the type name. A test should pin down that toString still gives "SettingsButton(onClick=" plus the handler plus ")", and that two buttons sharing a handler are equal and hash the same.